The shared click listeners put a static field into an unused local variable before each branch runs, for example RatingDialogFragment.DEFAULT_RATING or HomeActivity.defaultIndex. These dead locals add clutter and mislead readers. Behaviour must stay exactly the same.

In EnhanceFaqClickListener.onClick, every branch starts by assigning a static to a local (i, i2, i3, i4) that nothing reads. Those statics are RatingDialogFragment.DEFAULT_RATING, EditPhotoActivity.defaultIndex, HomeActivity.defaultIndex and SettingActivity.defaultIndex. Each branch then null-checks the target and performs its action: updateStars(5), onActionClick(), requestStoragePermission(2), or an analytics bundle. The reads do nothing useful, so I am deleting them and leaving the checkNotNullParameter calls and the actions as they are.

The same pattern shows up in DispatchingClickListener, RedoRateClickListener, RatingClickListener and ProIconTosClickListener. I am cleaning those up together. Some of them also create a stray `new Bundle()` that is thrown away, which goes too. One edge case to look at is static initialization: reading a static field can trigger class init. The casts and method calls that follow probably initialize those classes anyway, but I still need to check for any side-effecting static initializers. Tests should pin down that each index calls the same method with the same argument, and that a null target still throws.